In the volleyball lineup container, every time the row is bound, another scroll-changed listener gets attached to the horizontal scroll view's view tree observer. None of them is ever removed. When rows are recycled and rebound, the listeners pile up, so one scroll fires the forwarding logic many times and old closures stay alive. Each bind should leave exactly one active listener.

In bind, the view holder calls addOnScrollChangedListener on binding.horizontalScrollView.viewTreeObserver with an anonymous lambda. It keeps no reference to that lambda, so it can never remove it. A holder is bound repeatedly as the RecyclerView recycles it. Every bind therefore registers one more listener. Each reads scrollX/scrollY and forwards offsets right of the start, so a single scroll turns into N callbacks. It also keeps earlier closures reachable through the view tree observer.

My fix is to build the listener as an explicit ViewTreeObserver.OnScrollChangedListener and store it in a nullable field on the holder. On the next bind I remove the previous one before adding the new one. I keep the re-registration in bind and don't move it to the holder's init, because the listener body goes through binding and the current item setup. Re-registering per bind keeps it in step with whatever was bound last. The first bind has nothing to remove, which the null check handles. The basket stats delegate has the same pattern and gets the same treatment. A test should bind one holder several times, scroll once, and check that the forwarded callback runs exactly once.